In the SdkPresenter tests, two cases repeat the same block of setup. One checks that an HTML error page returned with a 500 status reaches the callback. The other checks that a refused connection gives the "请求失败" message. Each builds its own anonymous DataCallback for hotSearch, collects the errors into a list and waits for them. This repetition makes the tests longer and hides what each one is checking. The wanted outcome is shorter tests that say only what differs between them, while keeping the same behaviour and the same assertions.

Right now two tests in SdkPresenterTest each contain the same block. It creates an ArrayList of HttpExceptionEntity and calls new SdkPresenter().hotSearch with an anonymous DataCallback<HotSearchKeywordTo>. That callback ignores onNext and adds to the list in onError, and the test then calls waitFor(errors). The two tests differ in how they set the stage before this block. The first sets status to 500 and the reply to an HTML page. The second points Api.BASE_URL_PROPERTY at a port that was just closed. They also differ in what they assert afterwards: the code in one, the message in the other.

I plan to pull the shared block into a private static helper that takes no arguments, waits, and returns the list of errors. It can be static because it only touches the presenter and the shared static waitFor. Each test will then set up its stage and make one call. Passing the callback in as a parameter would keep the noise in the tests, so a plain function that returns the list reads better. A later test in the same file ends with a 502 check. It still builds its own callback and waitFor, and I leave it as it is; whether it is really hotSearch and could use the helper still needs a look. Other test classes are being tidied in the same way, with shared openers for bookmark and lyrics screens.

Behaviour must not change. Each test still reads errors.get(0) after waiting, so the existing assertions on 500 and "请求失败" remain the check that the helper really waits for the callback before returning.